The WeChat share-result receivers are standalone top-level classes, yet each carries a `$` in its name (for example `ReviewSquareActivity$MainReceiver`). That looks like a nested class, confuses readers and tooling, and goes against Java naming conventions. They need clear, conventional names, and every activity that uses them must still build and work.

Right now `ReviewSquareActivity` keeps a `shareResultReceiver` field typed as `ReviewSquareActivity$MainReceiver`. In `f()` it creates one, passing `this`, and registers it for the `com.talvorix.thesocialmovie.wxapi` action. The receiver is its own top-level class extending `BroadcastReceiver`. The `$` makes it read like a compiler-generated inner class, and all four share receivers have the same odd shape. I'm renaming each one after a shortened form of its activity's name plus `WxReceiver`, because they only handle WeChat share results. `ReviewSquareActivity$MainReceiver` becomes `ReviewSquareWxReceiver`. `SquareDetailsCommentActivity`, `MovieShareActivity` and `ReviewDetailActivity` get the same treatment.

I'm not folding them back in as real inner classes. The rename is smaller and keeps their constructors and behaviour unchanged. Each receiver's file has to move to match its new class name. The manifest and any other files that name the old classes still need a look, though these receivers are probably registered only at runtime. There is no behaviour change to test, so a clean build, plus one share that still shows its result toast, is enough.